The RWF pool and the classes around it compare and look up OMM data types by bare numbers: 270 for messages, 271 for attribute info, 263 for array entries, and so on. Anyone reading acquireFor, the release routing, or acquireMsg has to know or guess what each number means. A typo in one of them would quietly send objects to the wrong pool. The numbers should be replaced with the named type codes the OMM API already defines, with no change in behaviour. The comments that still mention raw numbers should stay correct.

RwfPool currently decides what to do from short type codes written as literals. Both acquireFor overloads test type == 270 to send message requests to acquireMsgFor. The release path also checks 270 and 271 together with the concrete class, so that RwfMsgParsed and RwfAttribInfoReadOnly go back to the right pool. acquireAttribInfo, acquireMsg and acquireRwfMsgImpl call getPool((short) 271) and getPool((short) 270). The same habit appears elsewhere: RwfMsgParsed compares an attribInfo buffer's type against 271, and RwfArrayIterator acquires with (short) 263. Nothing is broken. The problem is that these numbers are opaque, and the routing logic depends on several files agreeing on the same values.

The obvious fix is to use the public constants in OMMTypes: MSG, ATTRIB_INFO and ARRAY_ENTRY. They are the codes objects already report through getType(), so substituting them changes no comparison and no pool key. Another option would be private constants inside RwfPool. I'm not taking it because it would only move the magic numbers into one class while the other files keep their own copies. OMMTypes is the single definition every caller can share. I am assuming the constants are declared as short, or as something that narrows cleanly into getPool and acquire. That matters for getPool(OMMTypes.MSG), which today needs an explicit (short) cast. Files that don't yet import com.selnono.rfa.omm.OMMTypes need the import; RwfArrayIterator is one of them.

There is one edge case in the release routing. The comment there says types 270, 271 and 13 share a code across several concrete classes. I'll convert the 270 and 271 checks, but the type-13 branch further down the method still needs a look to see whether it uses a literal that should also get a name. The comment's wording with raw numbers can stay, since it explains the codes. Other pool call sites across the package probably use the same literals and should be swept in the same pass so the codebase is consistent.

Because this is meant to be behaviour-neutral, tests should pin down the existing routing. acquireFor(OMMTypes.MSG, buffer) should return an OMMMsgInt. Releasing an RwfMsgParsed or an RwfAttribInfoReadOnly followed by acquireMsg or acquireAttribInfo should hand back RwfMsgImpl and RwfAttribInfoImpl instances and not the parsed variants. An array iterator should still yield RwfArrayEntry objects.